PulseClickListener's click handler queues its pulse animation through a call named `a` on its owner. That name says nothing about what happens. The handler should use the standard scene2d action method, so it reads clearly and matches the neighbouring click listeners. Click behaviour must stay the same.

In `clicked`, after calling super, the listener queues a sequence on `owner`: scale to 0.9 over 0.1s, scale back to 1.0 over 0.1s, then run a `PulseRunnable` wrapping the listener. It queues this through a method named `a`, which is opaque. What it actually does is add an action. The nearby ClickScaleListener is moving its `a(...)` call to `addAction`, ScalableLabel is moving its `a(...)` calls to `addAction`, `setText` and `setColor`, and ScalableLabel's overrides are going to `setText`/`draw`. Probably the one-letter overload on the actor class is disappearing, so this call site has to follow or it will stop compiling. The fix is only a rename to `addAction`. I'm not wrapping it in a helper or changing the sequence.

The comment's behaviour must hold. Each click queues a fresh sequence, overlapping clicks overlap their scale actions, and every click still fires its own callback. A test should click twice within 0.2s and check that the runnable runs twice and the scale ends at 1.0. I still need to check what type `owner` is and confirm that `addAction` on it is the plain scene2d one and not overridden.